Several UI tests for older-home settings flows all repeat the same four steps after an SMS code prompt. Each types the code, takes the activity the code screen starts, asserts its class, and opens it. The repetition is noisy and easy to get slightly wrong. One test opens the edit screen without checking which activity was started. Tests should say in a single step which screen they expect after the code.

Right now AppUserInviteTest calls typeSmsCode(activities, home) and keeps the pin activity. It then reads shadowOf(pin2).nextStartedActivity, asserts that the component class is UserDetailsActivity, and opens that with activities.open. The same sequence shows up in WizardFromOlderSettingsTest and in three places in PanelCodesFromOlderSettingsTest, and in one of those places the class assertion is skipped. The need is plain duplication. Each caller only wants the screen that comes after the code, typed as its concrete activity.

I'll add a generic helper to OlderHomeSteps that takes activities, the requesting activity, and the expected Class<T>. It types the code, asserts the started component's class name against screen.name, and returns activities.open(screen, next) as T. It sits next to typeSmsCode and openSettingsRowPastSmsCode, which already hold SMS-code plumbing. Passing the class both drives the assertion and types the return value, so callers lose the intent lookup and the separate assert. Every call site switches over, including the one that never asserted. That call site gains the check, and a wrong next activity now fails there with a clear class-name mismatch. I'll fix the imports in each file.